When loadAd() is called more than once on the GDT full-screen video ad, each call builds a new UnifiedInterstitialAD. The earlier one is dropped without ever being destroyed, and destroy() only cleans up the last one. Repeated loads should free the ad they replace, so native ad resources and the Activity reference are not leaked.

Right now loadAd() assigns a fresh UnifiedInterstitialAD, built from the Activity cast of mContext, adId and interstitialListener, straight into the interstitialAd field. Whatever instance was there before is simply overwritten. The field comment already says that destroy() releases only the instance held last. So any earlier instance that was loaded but never shown keeps its SDK resources, and probably its Activity reference, until the SDK drops them on its own.

The simplest fix is to destroy the existing instance, if there is one, at the top of loadAd() before creating the new one. The null check covers the first load. I could instead keep a list of every created ad and destroy them all in destroy(), but that holds stale ads alive for no reason. Releasing on replacement keeps only one live instance at a time. The field comment needs updating to match. I still need to check one risk: the old ad's destroy() might fire interstitialListener callbacks that now affect the new load. A test should confirm that a second loadAd() calls destroy() on the first instance exactly once and never on the new one.